After a restart, the notification filtering service only remembers its recent window history when it runs on explicitly assigned partitions. In the default group-subscription mode, a new instance of the same group does not replay the committed history into its window. A notification that should be rejected as a repeat within the window can therefore get through. Both modes should rebuild the window after a restart, so filtering decisions stay consistent across redeploys. A test should cover the default mode too.

The existing restart test only runs the service with specific partitions (the `true` flag to `service`). There, a restarted instance replays the committed history without passing it to the sink, and a fresh acme notification is rejected. My guess is that the replay relies on a seek when partitions are assigned. In default mode the Kafka listener container sees the `ConcurrentAcknowledgingMessageListener` wrapper, not our inner listener. That wrapper does not implement `ConsumerSeekAware`, so the container probably never gives the inner listener its `onPartitionsAssigned` callback, and the window stays empty.

The fix is to make the wrapper `ConsumerSeekAware` and forward `onPartitionsAssigned` to the inner listener when the inner listener itself is seek-aware. I would rather do this than add special handling in the filtering service. The wrapper is what the container talks to, and forwarding keeps the wrapper harmless for inner listeners that are not seek-aware. I only forward the assignment hook. Whether the other seek callbacks need forwarding depends on what the inner listener implements, and I still need to check that.

For the test, I move the restart-and-send half of the existing test into a helper that takes the partition mode and returns the status the sink gives the live notification. It still asserts that exactly one result reaches the sink, so replayed records never leak through. The new default-mode test sends one record each to acme and globex and waits until both partitions have commits past those offsets. It then restarts without specific partitions and expects REJECT for acme.